A few API endpoints in the URLs class still use plain http while most of the others already use https. These are the store API behind the party ledger URL, the catalog search items URL, and the partner web API behind partner login. The mixed schemes are inconsistent and can fail where cleartext traffic is blocked. All of these endpoints should use https like the rest, and the comment that mentions the difference should no longer do so.

In URLs, ROOT_URL (private, used only to build URL_Get_PARTYLEDGER), ALL_ITRMS_FOR_SEARCH_URL, and ROOT_URL_ZUB (which URL_PARTNER_LOGIN is built from) all start with http. Every other endpoint in the class points at the same host over https. The Javadoc on ROOT_URL even records that it uses http while most others use https. The simplest fix is to change the scheme on these three constants and leave the paths and query strings exactly as they are. Because URL_Get_PARTYLEDGER and URL_PARTNER_LOGIN are concatenated from the roots, they pick up https automatically, and no call site needs to change. I could add a shared host constant to build every URL from, but that would be a larger refactor of a flat constants file, and it isn't needed for this.

The ROOT_URL comment has to be cut back so it only says what the constant is for. Elsewhere, the party ledger fetch in MyLedgerActivity hardcodes its own http URL on a different host, so that literal also needs switching to https. Other activities may have similar literals and probably deserve a quick search. A test would pin down that each of these constants, and the derived ledger and partner login URLs, begin with https and keep their query parameters unchanged.